In the routine that fills a list with users, a local boolean is named as if it were "useless", but it actually holds whether the current user is not archived. The name makes the filtering condition hard to read and invites someone to delete it as dead code. It should get a name that says what it holds, with no change in which users appear.

Inside the loop over users, the code sets vWD_bInutile to the negation of mWD_Archive on the current GWDCstUtilisateur. It then uses that flag as the last operand of the condition that decides whether to add the user's first name, last name and link to _pxListe. The value is clearly used, and it means "not archived", so "Inutile" misdescribes it. I am renaming it to vWD_bNonArchive and updating its single use in the same if statement. I am keeping the flag as a separate variable rather than inlining the negated expression. The condition already repeats the long checkType call chain, and a named flag keeps it a little more readable.

This is a rename only. The expression assigned to the flag and the rest of the condition, including the _pcPLI.opEgal(2, 0) test and the non-short-circuit & and | operators, stay exactly as they are. Java precedence still groups the & before the |. The variable is local to the block, so nothing else in the file needs updating. Any test should confirm that the list produced for archived and non-archived users is identical before and after the rename.